The fragment that lets a painter raise a visit request to a DGA no longer builds against the rest of the project. It still uses an unclearly named view-model lookup and old colour and font helpers. It also uses repository fields, callback classes and a string-utility package that no longer match. Sibling fragments are being moved to the standard AndroidX equivalents in the same effort. This screen should follow them and work exactly as before. Submitting the request should create the task and report success or failure to the observer. The date and time pickers should keep their pink, transparent-background, Roboto-styled buttons.

Today the fragment gets its `ProductSkuViewModel` through `android.support.v4.media.session.i_2` and a method called `z`. The names are unclear, but the call takes the activity and the factory and returns the model for a class. That is what AndroidX's `ViewModelProvider(owner, factory).get(cls)` does. Button colours in both pickers come from `ColorHelper.getColor`, and the typeface comes from `FontHelper.getFont`. The submit path sets a fresh `SingleLiveEvent` on `repository.result`, calls `repository.dataService.createEntityAsync` with a `CreateSuccessHandler` and a `FailureHandler(18, repository)`, and then points `viewModel.skuStatus` at that holder. `StringUtils` is imported from `utils`.

The need is consistency with the rest of the codebase. The neighbouring list and points fragments are dropping the same helper imports and the `i_2`/`z` lookup in favour of `ViewModelProvider`, `ContextCompat` and `ResourcesCompat`. The holder and callback types this fragment uses probably no longer exist under those names. So this file has to move with them or it won't compile. I take `RepositoryHolder` as now exposing the live-event holder as `repository` and the data service as `service`. `StringUtils` now lives in the `text` package, and success and failure wiring goes through `TaskDispatcher` and `ReadOrErrorCallback`. I still want to confirm those signatures in the project before relying on them.

For colours and fonts I use `ContextCompat.getColor` and `ResourcesCompat.getFont` directly rather than keeping a thin wrapper. They take the same context and resource id, so every call site maps one to one. The styling stays after `show()`, because the dialog buttons only exist once the dialog is shown. The negative button keeps its explicit dismiss listener. For the view model, I keep the activity as the owner so the fragment still shares the instance that other screens get from the same activity and factory.

The submit path is where care is needed. The order must stay the same: assign a new `SingleLiveEvent` to the holder first, then start the async create, then expose that same object as `skuStatus`. That way each submit observes its own holder. The success callback gets the repository, 0 and the request, just as the old handler did. The failure side is the part that changes. The old handler took the code 18 and the whole repository. The new callback takes the live-event holder and 0. I need to check in the callback's own code that it posts an error result into that holder in a form `handleCreateResult` already understands. Otherwise a failed create might never reach the observer.

The edge cases stay as they are. `getActivity()` is passed to the colour and font calls just as before, so a detached fragment behaves no differently. The stored name/contact string still needs at least one ':', and that check is separate from this change. Each submit still adds a new observer on a new holder, as the existing comment says. I am not changing that here.

Beyond this file, the other fragments that use the same helpers and lookup need the same treatment. The bottom-sheet dialog replaces the filter dialog in those. Any remaining references to the old repository field names also need a look. A test should pin down that a successful create delivers a success result on `skuStatus`, and that a failed create delivers an error result on the same holder. It should also check that two submits each observe their own holder. A UI check should confirm the picker buttons still get a transparent background, pink text and the Roboto typeface.